Pages that catch an exception can only show an error box with a fixed message, so users never learn why an action such as saving a message queue failed. Pages also cannot give a button their own text: it always shows its image's alt text. We need error boxes that can carry the cause's message, and buttons that take a custom label.

Today showError wraps whatever string it gets in a red div, and getSubmitButtonJS always writes image.getAlt() between the button tags. A page that catches an AustinException or SQLException, for instance from QueueMgr rejecting a blank or duplicate queue name, has to build the message text itself or drop the cause. A button whose text should differ from its image, like a save or remove button on a queue screen, has no way to get that text. I am adding an overload of showError that takes a Throwable and appends ": " plus the cause's message. The cause message is escaped with StringUtils.escapeForHTML because it can echo user input such as a queue name. The caller's own message stays unescaped, the same as in the existing showError. A null cause, or a cause with a null message, adds nothing.

For buttons, I am adding overloads of getSubmitButtonJS that take a trailing label and fall back to the image's alt text when the label is null. The existing methods stay as they are, so current callers keep their output. The shorter new overload uses the alt text as the tooltip title. Tests should cover four things: an exception with and without a message, markup in the cause message coming out escaped, a null label matching the old output, and a given label replacing the alt text while the title remains.